Request codes for the terms-and-conditions flow and for the settings screen are hard-coded as bare numbers, 100 and 10203. The number that launches the terms screen and the one MainActivity checks in onActivityResult must stay in step, and right now nothing ties them together. Replace the magic numbers with shared named codes so the sender and the receiver cannot drift apart.

IntentSender starts the terms-and-conditions activity with startActivityForResult using the literal 100. MainActivity's onActivityResult then tests requestCode == 100 to find out that the user postponed the terms, and it disarms the KPI check. Both sides repeat the number. If either one changes alone, the result is no longer recognized and the terms check stays armed. I want both sides to use Attr.DO_NOT_SHOW_RIGHT_NOW, which probably holds the same value. I still need to confirm that in Attr, because any other value would change which results disarm the check. The settings launch passes the literal 10203. I'll point it at MainActivity.CODE_MOVE_TO_SPK_FROM_SETTINGS, and I still need to check that this constant equals 10203 and that MainActivity's handler already matches on it.

In MainActivity the work is an import of Attr and a swap of the literal in the comparison. The branch body and the WLog message stay as they are. The comment above the check still mentions "request code 100", so it should probably name the constant too. A test should finish the terms activity with the postponed result and confirm that MainActivity takes the DO_NOT_SHOW_RIGHT_NOW branch. It should also confirm that a settings result still reaches its own handling.